Every caller of DisplayUtil.probeScreenSize reads the result array with bare 0 and 1 to get width and height. Nothing at the call site says which index means what, so a swap is easy to make and hard to spot. The reads should state their meaning plainly, and this should hold the same way across the codebase.

In MapLiveEventsAdapter the constructor allocates a two-element widthHeight array and passes it to probeScreenSize. It then stores widthHeight[1] into mScreenHeight. That relies on the convention that index 0 is width and index 1 is height. The convention is written only in comments in one activity and one adapter, so the literal 1 tells a reader nothing. My plan is to replace the literal with a named constant from UIUtils: HEIGHT here, and WIDTH wherever index 0 is read. UIUtils is already imported in places like PlanActivity, so it is a natural home for the names. I could have changed probeScreenSize to return a small object instead. That would touch DisplayUtil's signature and every caller's allocation, which is more change than giving the indices names.

The constants must keep the current values, 0 for width and 1 for height, so that behaviour does not change. I still need to check how UIUtils defines them. Each file that reads the array needs the com.veltalio.utils.UIUtils import, which this adapter does not have yet. The same replacement applies to the other adapters and activities that read this array. A test should check that WIDTH and HEIGHT match the order in which probeScreenSize fills the array.